HistogramBinarizer is meant to behave exactly like the library's GlobalHistogramBinarizer, but its code is hard to follow or compare against it. Its entry points are called buildMatrix and applyMask instead of getBlackMatrix and getBlackRow. Its public fields are named buffer and histogram, and findThreshold uses opaque variables like r, g2, g3, beti and besti. I want the class to use the same names as the binarizer it mirrors, with descriptive variable names throughout, and no change in behaviour. That way callers and tests can use both classes the same way, and the threshold logic can be reviewed line by line.

Today findThreshold takes the bucket counts as r. The first pass finds the tallest bucket's index, rmaxi, and its count, rmax. The same pass also records g2, which ends as the tallest count too. The second pass scores each bucket by its count times its squared distance from rmaxi and keeps the winner in g. The two peaks are then ordered into beti (upper) and besti (lower). If they are within N/16 buckets of each other, a not-found exception is thrown through sneakyThrow. Otherwise the valley loop picks bi and shifts it back by LUMINANCE_SHIFT. buildMatrix samples the middle three-fifths of four rows into the histogram, thresholds the full matrix, and sets black pixels. applyMask does the per-row version with a -1 4 -1 filter. None of these names say what the values are, and the public method names differ from GlobalHistogramBinarizer's.

The fix is a pure rename. rmaxi becomes firstPeak, rmax becomes firstPeakSize, g becomes secondPeak, g3 becomes secondPeakScore, and g2 becomes maxBucketCount. beti and besti become upperPeak and lowerPeak, and bi and bs become bestValley and bestValleyScore. The fields buffer and histogram become luminances and buckets. The public methods become getBlackMatrix and getBlackRow, and the frow parameter becomes row. The local aliases rhistogram, lin and o become localBuckets, localLuminances and offset. The constructor argument and local config variables become source, and the accessor becomes getLuminanceSource.

I notice that firstPeakSize and maxBucketCount are computed identically, so one could be dropped. I am keeping both because this change must not alter the code's shape, only its names. Folding them belongs in a separate change that can be checked on its own. The same goes for the threshold arithmetic: the comparisons stay exactly as they are. That includes the strict greater-than tests, the less-than-or-equal N/16 contrast check, the starting value of -1 for the valley score, and the starting valley of upperPeak minus 1. I also keep the tie-breaking when firstPeak equals secondPeak, where that value is assigned to lowerPeak. Any drift there would break equality with the reference binarizer.

Both methods carry @Override, so the abstract parent, AbstractMatrixCode, probably declares buildMatrix and applyMask and exposes getConfig. Those declarations need renaming in the same change, or this class stops compiling. Any other subclasses and call sites of the old names will need a look as well. buffer and histogram are public, so anything reading them directly must move to luminances and buckets.

One detail must carry over when I rename the row parameter to row. In getBlackMatrix, the sampled row array is also a local called row, which is fine there. In getBlackRow, the luminance array must not take the same name as the BitArray parameter, so I call it localLuminances. The comments that mention buffer and histogram get the new words so they stay accurate. The edge cases the comments describe do not change: rows need at least 2 pixels, the first and last pixels are never set, and the luminances array only grows.

The test should stay an equivalence check against GlobalHistogramBinarizer on the same LuminanceSource. It should call the renamed getBlackMatrix and compare it to the reference matrix. It should also compare getBlackRow at rows 0, 40, 75 and 149 with a null row passed in. If both still match, the rename preserved behaviour exactly.